The rubber-band tools (the cross, radius and box searches, zoom in and zoom out) each repeat the same code. It turns the drag on with a left press and handles the release. The release part also covers state reset, repaint and screen-to-world box conversion. This copied code should live in one place in the common tool base, so the tools cannot drift apart.

Right now SrchCross overrides mousePressed to set state to LINE on a left button press. Its mouseReleased calls super, returns unless state is LINE, resets state to NONE, repaints, and then fires the event unless the release lands on the press point. SrchRadius does the same with CIRCLE. SrchBox, ZoomIn and ZoomOut do it with BOX. The box tools also each compute min/max world coordinates through ScaleCtrl themselves. I want MapTool to own this. A subclass sets a dragState in its constructor. The base mousePressed switches state to it on a left press. The base mouseReleased resets state, repaints, and calls a protected dragged() hook before any panning logic runs. The box tools share a worldBox() helper.

For SrchCross this means a constructor setting dragState to LINE, and dragged() keeping only the zero-length check and the event firing. The imports for MouseEvent and SwingUtilities are no longer needed. Ordering changes a little: repaint now runs before dragged() in every tool, while ZoomIn and ZoomOut used to repaint after zooming. That probably needs a look. A test should check three things. A left drag fires exactly one cross event. A release on the press point fires nothing. A right press never starts the line.